When a user edits their contact name and phone number and taps submit, the screen overwrites its stored contact info and records it at the moment the save request starts. This happens before the save has been published. If the save fails or never finishes, the screen acts as though the new values were kept. The unsaved-changes check then compares against values that were never persisted. The stored contact info and the record step should change only once the save has actually been published.

Right now submitContactInfo writes the name and phone text straight into contactInfo, creating it first if it is null. It then calls saveContactInfo and right after that calls recordContactInfo. The comments admit both problems: contactInfo is mutated in place, so hasUnsavedChanges compares against the just-typed values, and recordContactInfo runs when the request starts, not when it is published. The presenter is bound with that same contactInfo object. If the request fails, the user has lost their baseline and a record has already happened.

I'll keep the entered values in a separate pendingContactInfo field and bind the presenter to that one in bindPresenter. contactInfo stays as it was until the publish callback fires. In that callback, after posting the EventBus event, I create contactInfo if it is null and copy the name and phone from presenter.getContactInfo(). Then I call recordContactInfo before finishing the activity. I could snapshot the old values and roll them back on failure instead, but leaving contactInfo untouched until success is simpler and needs no failure path.

There is one edge case. Each submit creates a fresh pendingContactInfo, so a retry after a failure sends the latest text. I still need to look at whether hasUnsavedChanges and confirmDiscard rely on contactInfo having been updated at submit time. A test should pin down three things. A failed or unpublished save leaves contactInfo unchanged and does not call recordContactInfo. A successful publish updates contactInfo and calls recordContactInfo once. The presenter receives the entered values.